EventFragmentHolder still implements the old callback contracts: the listeners package, Observer2, and the unclear pb.f_2 and rb.b types. The shared callback interfaces now live in app.listeners2, streams use RxJava's Observer and Disposable, and JSON results arrive through http.JsonRequestListener. Other callback classes are being moved over at the same time. Until this class follows, it will not compile against the new contracts and the screens that depend on it break. Each screen's existing behaviour, selected by type, must stay the same. The joinStream event must still be emitted through AppHelper's current entry point.

EventFragmentHolder is one callback object shared by many screens. Its int type picks which fragment subclass fragment is cast to and what data must hold. Today it implements ResponseCallback2 and ActionCallback from the listeners package, plus Observer2, pb.f_2, and an onSubscribe that takes rb.b. I find those last names unclear and don't want to build on them. The overrides are named after what each screen used them for: i for list delivery, onRetry, prepareView, onShopTokenReceived and openImagePicker. Callers invoke ResponseCallback.onResult on data.

The contracts have moved. The callback interfaces now live in app.listeners2, the stream contract is io.reactivex Observer with Disposable, and JSON responses go through http.JsonRequestListener. RootResponseCallback3, EditProfileCallbacks and ApiCallback are being moved to the same set. Once the old types go, this class no longer compiles. So I switch the imports and the implements clause: ResponseCallback2, Observer, ActionCallback and JsonRequestListener. I drop the Observer2 import.

I rename the overrides to the names the new interfaces declare rather than adding adapters around the old ones. An adapter layer would keep two vocabularies alive and hide which contract each body belongs to. The changes are:
- onSubscribe takes a Disposable.
- i becomes onNext.
- onRetry becomes onFailure.
- prepareView becomes onEnd.
- onShopTokenReceived becomes onJsonResult.
- openImagePicker becomes onBegin.
- Calls on data's ResponseCallback use onResponse instead of onResult.

I still need to check which app.listeners2 interface declares onFailure, onEnd and onBegin. Each switch body should land under the method that now carries the same meaning. For example, onBegin still reads data as an Integer timeline slot before the picker opens.

Observer is used raw, so onNext receives Object, and the existing casts inside each case stay as they are. Raw Observer also requires onError and onComplete. I need to confirm the file already has methods with those exact names. The block that calls onResponse(null) and hides the dialog for case 3 is probably one of them, but I have to look. In the type 3 list path, a null list still throws before the callback runs, and an empty list still reports null to the caller. A non-empty list passes the first element whether or not it succeeded, and the response dialog is shown too for any status other than 1. I leave these semantics alone because this is a contract migration, not a behaviour change. The class comment about ClassCastException on a mismatched type still holds.

One call site outside the callback contracts also moves. The live stream case builds a JSONObject with event_id and user_id and emits "joinStream". It currently goes through AppHelper.instance.emitEvent; it becomes AppHelper.repository.emit with the same object and event name. I still need to confirm that repository is initialised before a live stream fragment can receive onNext. The call is wrapped in a try/catch that only prints the stack trace, so a null repository would fail quietly.

Tests should pin down behaviour through the new entry points:
- onNext for the live stream type emits joinStream with the event id and the uid.
- For the type 3 list path, an empty list yields onResponse(null) and a non-empty list yields the first element.
- The other type 3 path that calls onResponse(null) also hides the dialog.
- onJsonResult reads the token from data[0].token for the notification screen.
- onBegin stores the slot index before the picker opens.

A compile check that every screen still passes this holder where the new interfaces are expected catches any leftover references to the old names.